The naming of locals in UpdateQueue makes the code harder to read than it should be. The four update-reading loops call each freshly built QueuedUpdate "s". toByteArray calls its input "object". removeFriend holds the sanitized name in a local called "endAt_", which suggests a position or limit rather than a cleaned-up name. I would like these renamed so each name says what the value is. The goal is only that the class reads plainly for whoever maintains it next. Behaviour, signatures and call sites should not change.

Each of the four reading loops in this class has the same shape. It reads an unsigned byte as a type code and stops when that code is 0. It builds one of TypeOneUpdate through TypeFiveUpdate for codes 1 to 5 and throws a RuntimeException with an empty message for anything else. It then has the new object read its body with readStateE and appends it with nodes.linkLast. The local holding the new object is called "s" in every loop. A comment in the first loop already calls these things nodes, and the list is called nodes, so "node" is the obvious name. It ties the variable to the comments and to the linkLast call.

I am renaming rather than pulling the repeated loop into a shared helper, even though four near-identical copies invite that. The only differences between the copies are the odd integer arguments passed to getUnsignedByte. I don't know what those arguments mean, so merging the loops risks changing behaviour. A pure rename cannot change behaviour.

In toByteArray the parameter "object" just repeats its type, Object. The method's doc comment describes the three cases: null gives null, a byte[] is copied with Arrays.copyOfRange and padded with zeros past its end, and a ByteBuffer is read from start for len bytes. Calling the parameter "data" fits that description better. The ByteBuffer local is already called "buffer", so "data" does not clash with anything. The parameter "i" and the double cast to byte[] are unclear, but they lie outside what I want to touch, so I leave them alone.

In removeFriend, "endAt_" holds the result of ItemComposition.sanitizeName on the incoming name. That result is checked for null and later passed to ClientTask.namesMatch alongside otherName and otherFormatted. Inside the loop the matching local for each friend is already called "otherFormatted", so "formatted" is the natural partner. It makes the namesMatch call read symmetrically. The friendCount arithmetic and the shifting of entries stay exactly as they are.

All of the renamed identifiers are locals or a method parameter. Java does not expose parameter names to callers, so nothing else in the project needs to change. I do need to make sure no new name shadows a field. The loops already use "nodes" as the list, and I should check that no field named "node" or "data" exists in the class that a bare reference would otherwise have meant. Within each loop, every use of "s" has to become "node", including the readStateE and linkLast calls, or the code will not compile. The existing comments about stream order and appending stay accurate, since the order of read and append does not change.

Since this is a rename only, the existing behaviour is what a test should pin down. A buffer holding a run of type codes, each followed by its body and ending with a 0 byte, should produce nodes in stream order. A second read should add to the earlier nodes rather than replace them. A type code outside 1 to 5 should still throw. For toByteArray, a null input should return null, a byte[] read past its end should come back zero-padded, and a ByteBuffer should be left positioned at start plus len. For removeFriend, a null name or a name that sanitizes to null should return without changing anything.